Turning the building with the compass dialogs leaves things wrong. Only zone 0's elements are kept for saving. A negative azimuth after the turn stays negative instead of being brought into 0..2π. Facade elements keep their old azimuth instead of following their facade. After a turn, every zone's elements should hold and save correct, normalized azimuths.

Right now turnAllAZOfElements rotates, in place, every cached envelope whose first ref equals ref0. It sets az_e to (az_e + delta_az) % 2π. Java's remainder keeps the sign, so a turn that goes below zero leaves a value like -0.5 instead of 2π-0.5. Envelopes whose first ref is "4" (facade elements) are left untouched, even though their facade was just turned by turnAllAZId on DM_Facade. So their cached azimuth no longer matches what facade modify would write. I'll normalize with ((x % 2π) + 2π) % 2π, which maps any sign into [0, 2π). For type-4 envelopes I'll take the azimuth straight from Ecad2007.getDM_Facade().getAZ(id_f) rather than adding delta myself. That keeps one source of truth, and it relies on the facade being turned before this call, which both dialogs do. Those envelopes also go into the returned vector so they get persisted.

Callers have to change too. Both compass dialogs should gather results from every zone's DM_Element, not just zone 0. The 2016 OK handler should write through the envelope's own zone. The turn action in the main frame should make sure a DM_Element exists for each loaded frame. Tests should pin a negative sum landing in range, an exact multiple of 2π giving 0, and a type-4 element taking its facade's azimuth.